ErrorPresenter no longer lines up with the APIs around it. The logger package has moved, the ad callback base now expects a different entry-point name, and the owner's reset helper was renamed. The presenter should compile again and keep resetting its owner when the event fires.

Today ErrorPresenter extends AdCallbackStub and overrides onAdEvent(Context, AdData2). It checks both arguments for null, writes a debug line through Logger2, and calls SettingsFragment.setLoading(owner, false, 1). The surrounding code has shifted. Logger2 now lives under the oOOo0OOo… package, the same one other classes now import. The stub's method appears to be loadAd rather than onAdEvent, so the current override probably no longer overrides anything. The owner's helper is now the static clearData$default, and the trailing 1 looks like a default-argument mask. I'm mirroring these names rather than writing a local shim, because sibling classes already follow the same pattern.

The body stays the same: both null checks, the log call, and the call into the owner with false and 1. The other changes are the import, the override's name and the helper's name. It is still worth checking that every other subclass of AdCallbackStub is renamed the same way, since a leftover onAdEvent would silently stop receiving calls. A test should fire loadAd on the presenter and confirm the owner's clearData path runs with false. It should also confirm that a null context or a null AdData2 still throws.